The File List view tests cannot set up a search criteria row the way a user does, by picking a resolver, an operation and a value by their labels. Without that, there is no end-to-end test that a query (for example, Category is XML Files) actually runs. That includes checking that the Status column fills in once the audit reports.

The fixture already finds components in the view and reads the scope combo's selected item, but nothing drives a criteria row. Each QueryLineEditor holds its choices in JComboBoxes. Choosing the resolver probably rebuilds the operation and value combos. That means I cannot collect the combos once and keep using the references. After each selection I re-collect the line's combos before moving on to the next label. I match items by toString(), since that is what the user sees. A null label stops the loop, so a caller can set only the resolver, or the resolver and the operation. Rows are picked by index in the order `find` walks the GUI. The collecting predicate always returns false, which lets `find` visit every match. All of this runs on the EDT through `edt`.

A label that matches nothing is skipped silently, and that is worth keeping in mind. The new SearchViewTest uses this to set Category/is/XML Files and then runs the query. It should pin down that two files are found, and that the Status column ends up with OK and Warning once an update event for that column arrives.